When a reminder is cancelled from Manage reminders in Settings, the count and the stored `scheduled_ids` update, but nothing confirms that the system alarm for that programme is also withdrawn. If the alarm survives, the user still gets a notification for a reminder they removed. Cancelling must reliably remove the matching alarm, and a test should guard this.

The cancel path builds a broadcast PendingIntent with request code `id.hashCode()` and cancels it through AlarmManager. It targets the receiver with `new Intent().setClassName(activity, "org.quarerix.app.NotificationReceiver")`. The comment says it must match the scheduling side, but the receiver is named by a string literal. That should resolve to the same component, but a rename or package move would quietly break the match, and the compiler would not notice. I'll import `NotificationReceiver` and use `new Intent(activity, NotificationReceiver.class)`, which is probably how the scheduling code builds it. That keeps the two sides matching by construction, and it costs less than a shared helper. The flags differ: the cancel adds FLAG_UPDATE_CURRENT. That should not matter, because PendingIntent matching ignores flags and compares the request code and the intent's filter fields.

`manageRemindersCancelsTheOnePicked` currently checks only the visible count and the preferences. I'll have it register a real alarm for the first reminder, using the request code `String.valueOf(start).hashCode()`, a NotificationReceiver intent and RTC_WAKEUP at `start * 1000`. It should then pick item 0 and assert that the shadow AlarmManager's scheduled alarms are empty. The existing check that only `start + 600` remains in `scheduled_ids` stays. The test needs `app()`, AlarmManager, PendingIntent and Context imported.